The account management screen, where users pick, add or delete saved wallet accounts, no longer builds against the updated shared modules. The account model has moved, and the list adapter callbacks, dialog factory, toolbar setup and item animator have all changed their signatures. The screen is also driven by the login presenter, which is the wrong owner for account list actions. I want the screen to build again and to be driven by its own account management presenter. What the user sees must stay the same, and the selected account must still come back to the calling screen.

Right now AccountManagementActivity uses LoginNavigator as its presenter, and the method names it calls don't describe what they do. On create it calls navigateToLogin, which actually starts loading the account list. Deleting an account goes through navigateWithAccount. The add button calls openDeepLink, tapping a row calls navigateToDashboard, and tapping the icon calls navigateToAccount. The adapter listener methods it overrides are selectAccount, addAccount and editAccount. UserAccount is imported from the old account package, and the selection result puts rowId into the "extra_selected_account" extra.

These names have now moved or been renamed in the shared code. UserAccount lives in app.account.storage and exposes id. UserAccountAdapter.UserAccountListener probably now declares onAccountIconClick, onAddAccount and onAccountClick. ConfigurableDialogFragment.newConfirmationDialogInstance takes title, message, positiveBtnTitle, negativeBtnTitle, onOkClickListener and onCancelClickListener. BaseLoginActivity and PasswordLoginActivity get the same dialog rename. setupToolbar takes hasHomeAsUpEnabled, the same parameter CryptoBalanceWithdrawAmountActivity moves to. ItemAnimatorAndroidHelper now wants a Long duration, so the config_mediumAnimTime integer needs a toLong conversion.

I'm moving the screen onto AccountManagementContract and not keeping LoginNavigator with renamed methods. The account list operations belong to this screen, not to login, and a dedicated contract lets the presenter methods say what they mean. The new names are loadUserAccounts, onDeleteConfirmed, onAddAccountClicked and onUserAccountSelected. navigateToAccount keeps its name. Both the generic argument and presenterClass need to point at the new type. I'm writing it fully qualified, probably to avoid any ambiguity with a similarly named type in scope, although it sits in the same package. While moving the dialog call I'm also turning the trailing positional null into the named onCancelClickListener = null. The call then no longer depends on parameter order, and it stays clear that cancelling leaves the account alone.

The behaviour has to carry over exactly. In onCreate the order is binding, then toolbar, then recycler view, then the presenter load. That order still holds, because the presenter calls back into a view that must already exist. setResult with RESULT_OK still runs before finish. The extra key stays "extra_selected_account". One point still needs a check: if id and rowId have different types, whoever reads that extra must read it with the matching getter, or the caller silently gets a default value. The delete dialog is still shown with showNow and the tag "dialog_confirm_remove", and removal still happens only on the positive button.

Beyond this file, the presenter that implements the new contract has to provide every method called here and be registered wherever presenters are resolved from presenterClass. The adapter must invoke the renamed listener methods. The sibling activities that use the dialog factory and setupToolbar need the same renames, and more files than I'm touching here probably do too.

A test should pin down the following:
- onCreate triggers loadUserAccounts once, after the list is set up.
- The add and row-click callbacks reach onAddAccountClicked and onUserAccountSelected with this activity and the right account or deep link configuration.
- Confirming the delete dialog calls onDeleteConfirmed with the chosen account and the current deep link configuration, and cancelling calls nothing.
- onAccountSelected finishes with RESULT_OK, and the extra holds the account's id.